Notification parsing tracks the current address section (sender, To, Cc, Bcc) with bare integers 0–3. The meaning lives only in a comment, and the switch that files each parsed address into a recipient list repeats the same literals. The codes should be named so a reader can tell which section is meant and the assignments and the switch cannot drift apart. Behaviour must not change.

Today handleRcpStartTag sets mRecipientType to 1, 2 or 3 from the "to", "cc" or "bcc" attribute. Any other value falls back to 1. handleFromStartTag sets it to 0 so the following NAME and ADDRESS end tags go to the sender and reply-to addresses. The switch that adds a finished recipient to mRecipientListTo, mRecipientListCc or mRecipientListBcc matches those same literals, with case 1 sharing the default branch. Nothing ties the numbers in the two places together except the comment. I want named constants on Notification, one each for FROM, TO, CC and BCC, and I want them used everywhere those literals appear. The sender-side code elsewhere is getting the same treatment, with its InvalidEmailAddressList status codes becoming named constants.

The constants must be compile-time constant ints, or they can't be switch case labels. Their values have to stay 0, 1, 2 and 3 so any other code that reads or compares mRecipientType keeps working; I still need to check whether anything else does. The TO case must stay grouped with default, so an unknown address type still falls into the To list, exactly as now. A test should feed to, cc, bcc and an unrecognised type through the parser and confirm each address lands in the same list as before, and that FROM addresses stay out of the recipient lists.